Several playback problems in the back-play (catch-up) screen. Repeated key seeks can drift past the range the player accepts, because the tracked position ignores any clamping. A remembered resume position is applied again to later programmes, so auto-advanced programmes may start mid-way. After auto-advance the screen still records the old programme, so any later replay or restore goes back to it. When there is no next programme, playback keeps going after the delayed fallback is scheduled. The brightness popup height comes out wrong on screens with fractional scale.

The key-seek handler adds or subtracts mVolume from mSeekPositon and calls seekTo, but throws away what seekTo returns. seekTo probably clamps to the valid range, so the next press builds on an unclamped value that can run below zero or past the end. Storing the return value keeps the two in step. When the player is prepared, a positive mPosition makes it seek there, but mPosition is never cleared. Every later prepare, including the next programme after auto-advance, would seek to the same spot. I reset it to 0 right after the seek so the resume position is used only once.

On completion the code moves dateIndex and epgIndex forward and calls playCurrentProgram. The Intent extras "DatePos" and "EpgPos" still hold the first programme. Anything that reads them later would probably jump back to the original programme, so I write the new indices into the intent before playing. In the branch that posts a delayed runnable (1000 ms) because no next programme is found, execution drops out of the if block. Whatever follows probably runs with indices that are not valid. Returning right after posting stops that. The else branch, which reads getParade_timestamp at epgIndex + 1, stays as it is.

The brightness popup height casts scaleX to int before it multiplies by 500. A scale of 0.75 becomes 0, and 1.5 becomes 500. Putting the whole product in parentheses before the cast fixes it, as the width line already does. Tests should check that repeated seeks at either boundary stay clamped, that a second programme starts at 0, that the intent extras match the current indices after completion, and that the popup height equals scaleX times 500, truncated.